The shared runnable class `f1_2`, used across the app for the busy-row update, vehicle filter, database reset and short-route remeasure, has a meaningless name. This makes every call site, including `MultiTaskRunnable`, hard to read. Give it a name that says what it does, and keep behaviour identical.

In `MultiTaskRunnable`, the row update is posted to the UI thread as `new f1_2(chargerListRow, 3)`. That gives no hint of what kind 3 does unless you open the class. Its Javadoc says the int `kind` picks among several jobs, such as resetting the database (5) or remeasuring distances along the short route (6). So I'm renaming the class itself, to `BusyRowVehicleResetOrRouteTask`, so the name covers those duties. I'm not wrapping it or adding per-kind subclasses, because that would change how the class is built at every call site. The rename is mechanical: the constructor signature `(Object target, int kind)` and the kind numbers stay as they are.

Every importer has to follow along: the settings click listener, `MainSettingsActivity` (including its comment), and `MapActivity`. The sibling tasks `l_2`, `k_2` and `e_2` get descriptive names at the same time. I still need to check for reflective or string references before I rely on the compiler alone. A test should confirm that each kind still dispatches to the same branch as before.